The view binders for the quiz summary screens and other fragments and view holders look up each required view through an unclearly named two-step call on ButterKnife's Finder. The lookups should be readable and should go through the Finder's intended required-view API. The binding behaviour must stay the same, so the code is easier to maintain and keeps working with the library.

Right now ChapterQuizSummaryFragment$$ViewBinder.bind sets summaryContainer, summaryList, questionIndicator, watchNextChapterButton and loadingBar by calling finder.a(source, id, "field '...'"). It casts that result to View, passes it through the static ButterKnife.Finder.a, and then casts to the field's type. It is unclear what either `a` does beyond finding the view and handing it back. The Finder has a findRequiredView(source, id, description) method, which states the intent directly and carries the same description string for its error message. I switch each field to a single findRequiredView call and keep the existing casts, ids and "field '...'" texts exactly as they are. Only the lookup call changes. The unbind method needs no change.

The same pattern exists in sibling binders: ChapterQuizSummaryOverviewFragment, CoursePhoneFragment, the ChapterQuizSummaryAdapter view holder and CourseInfoView's holder. They should all change together so nothing still depends on the old call. Some fields, like correctHint in the adapter, call finder.a with no wrapper, and those move to findRequiredView as well. Any other binders that use finder.a probably need the same edit. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails, with the field description in the message.